In the trigger-generation code of DB2jSyncDriver, the boolean that tracks whether any column has been written into an "update of" list is called wrotePk. In the u4 and u5 trigger sections it is actually set only when a non-primary-key column is appended. The name says the opposite of what the flag means, which makes the guard that decides whether u4 and u5 get created hard to read and easy to get wrong. Please rename it so the name matches what it tracks. The generated SQL and the trigger behaviour must not change.

In this method one boolean, currently wrotePk, is declared false right after the first update trigger's delete statement is built. It is then reset before each of the u4 and u5 column loops. In both loops it becomes true only when pkColNames[i] is null, which means the column is not part of the key. It then serves two purposes: it decides whether to emit ", " before the next name, and it guards whether the referencing clause and trigger body get written at all. The nearby comment already explains that u4 names only the non-key columns and that nothing is created when every column is a key. The variable name contradicts that comment. A reader sees "if (wrotePk)" and reasonably assumes a key column was written.

I'll rename it to wroteNonPkCol everywhere it appears: the declaration, both resets, the loop tests and assignments, both outer guards, and the inner redundant check in u4. I considered only fixing the comment, but the misleading identifier would still be there at every use. I'm also leaving the always-true inner "if" alone. Its comment already flags it as redundant, and removing it would be a separate cleanup with a small chance of disturbing how the command is assembled or executed. Keeping this purely a rename keeps it easy to review.

I still need to check that no other occurrence of wrotePk exists later in the method, since a missed reference would fail to compile. I also need to confirm the name doesn't shadow anything already in scope. After the rename, the generated "create trigger ... after update of" strings should be byte-for-byte identical. A test should check two cases. For a table with key and non-key columns, the u4 and u5 texts should list only the non-key columns, comma-separated. For a table where every column is a key, neither u4 nor u5 should be produced.